Two helpers in CacheWarmer misbehave. Lowercasing a string's first character garbles uppercase letters outside plain A–Z. binarySearchIndex can stop searching too early, for example on equal values, and can step past the array's end. Both should work for any valid input.

The first-letter lowercasing helper checks Character.isUpperCase on the first char and then adds 32 to it. That offset only holds where the lowercase form sits exactly 32 code points above the uppercase one, as with 'A'..'Z'. isUpperCase is true for many other letters, and for some of them +32 lands on an unrelated character. I'll use Character.toLowerCase on that char so the mapping is right whenever a single-char lowercase exists. I'll also update the comment so it doesn't say the fix is ASCII-only. The null-or-empty branch stays as it is.

binarySearchIndex loops while values[low] < values[high]. That tests values, not bounds. Equal endpoints (duplicates, or a single element) end the loop at once without checking mid. Once high moves below low, values[high] can read before index 0. Looping on low <= high is the standard bound. Tests should cover a one-element array, runs of duplicates, targets at both ends, an absent target, and a non-ASCII uppercase first letter.